The update-type strings "Update Detailed:" and "Update Expanded 15:" are typed out by hand wherever updates are queued, checked or parsed: the response parser, the update queue, the forecast refresh task and the queue lookup helpers. If one copy is misspelled or edited, an update still downloads but is silently never applied or refreshed. I want each prefix defined once and used everywhere. While in the parser, its leftover names (search_type, a constant-true bForecast48 local, a throwaway activity variable) should read plainly. Behaviour must stay exactly the same.

Right now the parser checks updateType.startsWith("Update Detailed:") and startsWith("Update Expanded 15:"), then hands off to applyCurrentUpdate or applyForecast15Update. Each of those scans AppState.savedVars for the first WeatherData whose city id ends the update type, clears the matching status and calls InfoLib.updateWeather. The fourth argument is false for the current update and true for the 15-entry one, and the fifth is always true. The same two literals also appear in UpdateManager.completeTask, in ForecastRefreshTask, and in Update.hasDetailedUpdate, where queue keys are built as prefix plus city id. Those copies have to match byte for byte, or isQueued and the startsWith checks quietly stop matching.

I will define the prefixes once as InfoLib.UPDATE_DETAILED and InfoLib.UPDATE_EXPANDED_15, since InfoLib already owns updateWeather and is imported in the parser. I considered a private constant in each class, but that only moves the duplication around. Building the keys and parsing them from one definition removes the chance of the two sides drifting. Every file that builds or tests these prefixes switches to the constants in the same pass, and the two gamedata classes that don't yet import InfoLib need the import. I still need to check that the constants keep the trailing colon. Without it, the queued keys would change.

The rest is naming and clean-up with no change in behaviour. search_type becomes updateType, which matches the field on WeatherFetchTask and the renamed isQueued parameter. The bForecast48 local is always true, so I pass true directly and keep the existing comment about the fourth argument. The RootActivity local is only used to pass WeatherApp.getActivity() into Alerts, so I inline the call and drop the import. The city lookup, the first-match rule and the status clearing all stay as they are.

A test should check that each constant is exactly equal to the old literal. It should also feed both update types for a saved city and confirm the right status is cleared and updateWeather gets false for the detailed update and true for the 15-entry one, with true as the last argument both times. A third check is that a key built in hasDetailedUpdate is found by isQueued for a task queued under the same constant.